Posting to a group wall leaves the wall stale. After a member shares a post from the composer and returns, the wall still shows the old posts until it is reopened by hand. The wall should refresh itself when the composer finishes, so the new post appears right away with the existing likes intact.

Today the post button's listener starts the composer with plain startActivity, and a comment there even says no result comes back to the wall. So the wall has no way to learn that a post was made, and the test covers this by opening a fresh wall with openWall("1") instead of checking the one the member came back to. I am switching PostOrCreateListener to startActivityForResult with request code 1, so the wall receives the composer's result and can reload. That seems better than reloading on every resume, which would also fire when nothing changed. The wall's result handling probably still needs a look, to confirm it restarts itself or reloads on that code.

The test then has to follow the real flow. It takes the composer intent from shadowOf(wall).getNextStartedActivityForResult() rather than from the application. It passes the composer's result code and intent back through receiveResult. It picks up the reloaded ActivityGroupWall with TestService.next and waits until canLoadMore is 1. The assertions should still hold on that reloaded wall: two rows, and the existing post's "1 Like".